TaskHandler builds Glide's DecodeJobFactory and EngineJobFactory, but it casts their pool arguments to project-local pool types instead of the pool types those factories and the rest of the Glide/AndroidX integration actually expect. This type mismatch can break compilation or fail at runtime with a cast error. TaskHandler should use the same pool types as the code it hands them to.

In TaskHandler's factory switch, case 4 takes pair.second and case 5 takes holder.g, casts each to recycling.ObjectPool, and passes it into DecodeJobFactory or EngineJobFactory. The file also imports pool.ArrayPool. The other files are moving to Glide's bitmap_recycle ArrayPool and AndroidX's Pools.Pool, so the casts here have to match. Otherwise the value stored in the pair or holder is probably a Pools.Pool, and casting it to ObjectPool would throw ClassCastException, or the factory constructors would not accept it. I swap the two imports and change both cast sites to Pool. I am not adding an adapter or wrapper, because that would keep two pool abstractions alive for the same job pools.

Some things still need checking. ArrayPool has to be used somewhere in this file, or the import is dead. Any code that fills ValuePair or b4_2 must now store Pools.Pool instances, and the factory constructors must accept that type. A test should build both factories through cases 4 and 5 with a real Pools.SimplePool and confirm there is no cast failure.